The banner page element (element 77 in the page-elements test) builds its banners one container deeper than needed. The banner views should sit directly under the element's top-level container, so the hierarchy is flatter and tapping the first banner still opens the basket.

Right now the test reaches 77's first banner through two levels: the element's root ViewGroup, then its first child, and only then that child's first child. That extra level probably comes from the banner renderer wrapping its banners in a redundant inner layout. Once the renderer places banners straight into the element's root, the first banner is simply child 0 of views.get(77). The old two-level lookup would then click the wrong view or fail, so the test has to follow the new shape.

I only flatten the banner element. Element 4003 keeps its nested row of buttons, and its assertion of two children under the inner group stays as it is. The test should still confirm that clicking 77's first banner starts com.mivanix.FeaturesZone.Order.Views.ActBasket. This pins down both the flatter hierarchy and the unchanged click behaviour.